Robolectric tests across the suite can leave background work running when they finish: async requests, stream readers, activity callbacks. That work spills into the next test and makes results order-dependent or flaky. Each test should end only after everything it started has settled.

Right now CreateNewGroupActivityTest only has a setUp. It starts the SDK through TestSdk, shows the chat view, and builds NakamapActivity and GroupListActivity. Nothing runs when a test ends. Whatever a test kicks off, such as a create-group request or a chat that opens, can still be pending when the runner moves on. It can then touch the stub server state or the main looper of the next test. The same gap probably exists in every test class that uses TestSdk.

I'd rather not sprinkle waits into individual tests. Instead I'm adding an @After tearDown that calls TestSdk.settle(), so each class drains leftover work in one place. I'll repeat the same hook in the other classes: NakamapCoreTest, ChatStreamTest (which has no setUp at all), PreferenceStoreTest, GameApiTest, and the activity tests. settle() itself needs a look to confirm it waits for outstanding background and looper tasks without hanging when there are none. A good check is running the suite in a different order and confirming no test sees stray callbacks from the one before.